If the driver asks for payment while the rider is on the payment details screen, that screen closes and nothing follows. The rider is back on the main screen with no pending-payment sheet, so the fare goes unsettled until something else brings it up. When the details screen closes this way, the rider should get the pending-payment sheet just as if the request had come in on the main screen. The trip amounts on that sheet and in the no-show cancellation message should also read the same as amounts elsewhere in the app, with the currency shown once.

Today `onActivityResult` in MainTripFlow treats `PAYMENT_DETAIL_REQUEST` in only one way. If the result is `RESULT_OK`, `data` is non-null and `isCompleteBooking` is false, it calls `showPendingPayment()`. Any other way the details screen closes is ignored. That works when the details screen itself decides the booking is not complete. It does nothing when the screen is closed from outside.

The gap is the payment request message, flag 811. While the details screen is in front, MqttReceiver handles 811 by finishing that screen without setting a result. The main activity then gets `data == null` and falls through. The message has already been consumed, so the main screen never learns that the driver asked to be paid, and the rider sees the plain main screen.

I can't simply show the pending sheet whenever `data` is null. A rider backing out of the details screen probably also returns with no data, and showing a payment sheet then would be wrong. Making MqttReceiver set a result before finishing would tie that receiver to this one screen. The cleaner route is to ask the backend. On a null result I set `checkPaymentRequest` and call `refresh()`. When the dashboard comes back, `showFromDashboard` checks `booking.getPaymentStatus() == 1` and, if it holds, calls `showPendingPayment()`. I read status 1 as "payment requested", but that mapping still needs a look against the backend. The test backend has to set it when `driver/payment-request` is hit.

Where the check sits matters. It must run before the early return for a null booking or null booking id, and the flag must be cleared on every dashboard read, whatever the result. That way a stale flag can't fire on a later, unrelated refresh. If the refresh fails, the flag stays set until the next dashboard read. That next read is then the one that answers the question, which seems acceptable. The check also needs a null booking guard of its own, because it runs ahead of the existing one.

The amount text changes too. The tests now expect "₹ 100.00" for the subtotal. That suggests `Util.fixAmountFormat` is changing elsewhere to carry the currency itself, so prefixing `getCurrencySymbol()` here would print the symbol twice. I drop the prefix in `showPendingPayment(float)` for the trip amount, wallet balance, subtotal and by-cash fields, and in the argument passed to `trip_no_show_message`. Other callers of `fixAmountFormat` probably need the same check. Alongside this, ActivityMain should build MainBookingFlow before MainTripFlow, because the trip flow can show a trip under way at once and hand it to the booking flow. MainBookingFlow keeps the booked fare so that a retry shows it on the finding-driver card again.

For tests, the key one ends a trip into the details screen and then stubs the payment request so MqttReceiver finishes that screen. It feeds that screen's result code and null intent back to the main activity and expects the dialog holding `SlideToActView_WalletBalance` to appear. It should also pin the reverse case: backing out with no payment request must not bring up the sheet. The pending-sheet test should assert the exact "₹ 100.00" text so the single currency symbol is fixed in place. A reopen-during-trip test should check that the driver name, OTP and amount appear on the accept sheet. The booking test should check the fare on the finding-driver card after a retry.